The app.core classes check nulls through a project-local helper, Preconditions2, instead of the Kotlin runtime's own null-check and equality calls. I want these checks to use the standard Kotlin intrinsics so the project stops keeping its own duplicate helper.

In TextMessageAdapter, extractText and createTextMessage both guard their argument with Preconditions2.checkNotNull(..., ""). The other classes follow the same pattern: SecurityLevelOpener, CryptoWalletAddress and PayingNavigation use checkNotNull, CryptoWalletAddress and StringDecoder7 use areEqual in their equals methods, and SectionedAdapter uses checkValueNotNull. Every call maps directly onto kotlin.jvm.internal.Intrinsics. checkNotNull and areEqual keep their names, and checkValueNotNull becomes checkNotNullExpressionValue. I import Intrinsics and swap each call in place. I leave the empty message strings, the argument order and the (Object) casts exactly as they are.

I prefer this to rewriting the checks as plain Java null tests. Intrinsics is a drop-in replacement, which keeps the change mechanical across many files. One thing to confirm is that the Intrinsics versions throw the same kind of exception Preconditions2 does, so callers and tests see no difference. A test should pass null into createTextMessage and extractText and assert that it throws. It should also assert that a valid Text message round-trips to its string value. Preconditions2 is probably unused afterwards, and that needs checking before I delete it.